The secure keypad crashes with a null pointer exception during its start phase when some of its control buttons (key, clear, close, backspace, cancel, show) do not exist in the current layout. It should start cleanly whichever of these buttons are present.

In onStart the keypad first clears the click and touch listeners on each entry of keyButtons. It then clears the click listener on each of the individual control buttons, keyButton, clearButton, closeButton, backspaceButton, cancelButton and showButton, plus the touch and long-click listeners on keyButton and the long-click listener on cancelButton, before calling super.onStart. Those later calls assume every field is non-null. If a layout variant leaves out one of these buttons, the field is probably never assigned, and the first call on it throws before super.onStart runs.

I'll wrap each button's listener calls in its own null check, so a missing button is skipped and the others are still cleared. I'm choosing per-button checks rather than one check around the whole block because the buttons can be missing independently. keyButton gets a single block because all three of its calls depend on the same field. I'll leave the order of the calls unchanged, including the separate cancelButton long-click reset, and super.onStart still runs last. A test should start the keypad with a layout that lacks some of these buttons, confirm there is no exception, and check that the buttons that do exist end up with no listeners.